In the weather request helper, the value used to build the home card and the 24-hour sunrise/sunset row is called `yesterdayData`. It actually holds the entry for the current day, and the home card shows it as today. The misleading name invites mistakes, such as "fixing" the index. The parsing methods also take a parameter spelled `jSONObject`, which reads oddly next to the project's other names. Please give these names that match what they hold, alongside the similar naming cleanups elsewhere in the app. Parsing, indexing and displayed weather must not change.

`fetch15DaysWeather` walks day offsets from -1 to 13 around `WeatherUtils.getDayTimeStamp()`. When no key is missing, index 0 is the day before the stamp, index 1 is the stamp's own day, and index 2 is the day after. The comment above the home-bean construction already says this: index 1 is the entry for the day stamp itself. The local that takes `dayWeatherList[1]` is still named `yesterdayData`. That value goes into `HomeWeatherDataBean` as its second argument, and the home view holder reads that slot as `todayWeatherBean` for the `view_today` view. The same value supplies `sunRise` and `sunSet` to `Hour24WeatherDataBean`. So the name contradicts both the comment and every place that uses the value.

The cause is only naming. The data is correct, and a reader who trusts the name could wrongly conclude that the sunrise/sunset row shows yesterday's times, or could shift the index to "get today". Renaming the local to `todayData` lines it up with `todayWeatherBean` on the consuming side. The comment "Sunrise and sunset come from the same list entry as …" has to change with it, or it will point at a name that no longer exists. I considered changing the index or adding a separate lookup for today, but that would alter behaviour. Index 1 already is today under the stated assumption, so only the identifier is wrong.

The second part is the parameter `jSONObject` on `fetchLifeConditions`, `fetch15DaysWeather`, `fetch24HourWeather` and `fetchCurrentHourWeather`. It becomes `jsonObject`, and each method body changes with it. In `fetchCurrentHourWeather` there are two uses: the `observe` lookup, and the `precipitation` message read from the root object, not from `observe`. Both have to follow, or the code will not compile. The local `jsonObjectObserve` already uses the lower-camel style, so this makes the file consistent. This fits the renames going on in other classes at the same time, such as clearer names in the DB utilities, the view holder and the page adapter.

Edge cases hold because nothing the code computes moves. When `dayWeatherList.size > 2` is false, `todayData` is null, the tomorrow argument is null as before, and the safe calls on `sunRise`/`sunSet` still give null. If a day key is missing from the response, the positions shift, as the existing comment warns. I am not touching that here, because it is a separate concern from this rename. One thing needs checking: Kotlin allows named arguments. If any caller writes `jSONObject = …` when calling these public methods, it will break at compile time. I need to search the project for such calls and update them. Callers that pass the argument by position are not affected.

No other logic needs to change. The order of sections in `arrayList`, the rule that the home bean goes first at position 0, the empty-list early returns, and the capacities of 15 and 25 all stay as they are. The KDoc for the daily and hourly lookups describes keys and offsets, not parameter names, so it needs no edit.

A test should show that the renames are neutral. With a response holding all 15 consecutive day keys, the home bean's today slot must be the entry keyed by the day stamp, and its tomorrow slot must be the entry for the stamp plus one. The 24-hour bean must carry that same today entry's sunrise and sunset. With two or fewer day entries, both day slots must be null. `fetchCurrentHourWeather` must still return null without `observe`, and must still take `todayTwoHoursTips` from the root `precipitation.msg`, or "" when that is absent.